The channel checks compare the configured channel through an unclear helper, `i_2.a`, with a `CharSequence` cast on every argument. That makes a simple string comparison hard to read and ties the class to a dependency whose behaviour nobody can see at a glance.

One check is named `isReserved2` and documented as "reserved", even though startup code uses it to decide whether the gdt action component is registered. That name hides which channel turns the component on.

The checks should use a plain, well-known equality. The woaipintu check should be named for its channel so callers read correctly.

Each static method in ChannelChecks reads the channel from `AppConfig.getInstance().getChannel()` and compares it with a constant in ChannelKeys through `i_2.a`, casting both sides to `CharSequence`. `isSpecialChannel` ORs three of these comparisons. `isWzOrCycq` reads the channel once into a local and runs three comparisons against it. The method near the end compares against `ChannelKeys.WOAI_PINTU`, but its name, `isReserved2`, and its comment call it one of two unused keys. That is no longer true, because `GameShellApplication` gates the gdt action component on it.

There are two problems. The comparison goes through a helper whose name says nothing. The casts exist only to match its signature, so every line is noisy, and the class depends on `i_2` for something the platform already provides. The naming problem is worse in practice. A reader of the startup code sees a condition on a "reserved" check and cannot tell that it means the woaipintu channel.

I'm switching every comparison to `TextUtils.equals`. It takes `CharSequence` arguments directly, so the casts go away, and the class already runs on Android. `TextUtils.equals` returns true when both arguments are the same reference or both null. Otherwise it compares length and content. A null channel therefore compares false against any non-null constant. Writing `getChannel().equals(...)` by hand would throw on a null channel, so I'm not doing that. I'm assuming `i_2.a` is a similar null-tolerant equality. I still need to look at it to be sure the two agree on null and on non-String inputs. If it did something looser, such as ignoring case or trimming, some channel values would now stop matching. Once nothing references `i_2`, its import comes out.

For the name, I'm renaming `isReserved2` to `isWoaiPintu`, in line with `isWzPintu`, `isZlzq` and the others, and dropping the stale doc comment. The caller in `GameShellApplication` that registers `component.bobo.gdtAction` has to switch to the new name. Its comment about gdt and zlyq components existing only when their channel checks pass still holds. The comment I'm removing mentioned SICILLX as the other unused key. Whatever method sits just above, the one that returns false, probably relates to it, and I'm leaving that alone. I also need to search the rest of the project for other callers of `isReserved2` and of `i_2.a` in sibling flavor classes, and update them together so the build doesn't break.

Behaviour should otherwise stay the same. `isSpecialChannel` still covers only kxzhaocha, fkzyz and jubaopen, and still reads the channel up to three times. `isWzOrCycq` still reads it once. I'm keeping those existing comments because they remain accurate.

A test should set the channel to each ChannelKeys value and assert that exactly the matching check returns true. It should also confirm that `isSpecialChannel` and `isWzOrCycq` accept only their three channels. For woaipintu specifically, it should check that `isWoaiPintu` is true and the others false. A null channel and an empty string should make every check false. `TextUtils` is an Android class, so the test probably needs to run under Robolectric or on a device rather than against the plain android.jar stubs.